The alert overlay handler no longer matches what each overlay worker produces. The per-overlay task is meant to return the list of alert details for that overlay, but the handler still expects one overlay info object back, so the two disagree. The dashboard needs the handler to collect each overlay's alert details so it can show the actual alert records, and the mismatch has to be resolved before this builds.

Today the handler walks alertOverlayMap, builds an OverlayCallable for each AlertOverlayInfoDTO with cavMonTimeDifference, and submits it to a cached thread pool. It holds the task as a Callable<AlertOverlayInfoDTO>, keeps a List<Future<AlertOverlayInfoDTO>>, and then waits on each future in turn. OverlayCallable is probably being changed to produce a List<AlertDetailDTO>, so those declarations no longer agree with it and the handler fails to compile. I will type the callable, each future, the futures list and the loop variable as List<AlertDetailDTO>, and import AlertDetailDTO. I could keep the old types by casting, or by wrapping the details back into an overlay DTO inside the callable. Casting only turns a compile error into a failure at run time, and wrapping hides the shape the worker really returns, so I am not doing either.

The body that reads each future's result after get() still needs a look. If it used to treat the result as an overlay DTO, it now has to merge lists of details, and it should handle an empty list, and a null one if OverlayCallable can return null. A test should run several overlays and check that the details from every overlay end up in the result. It should also check that one failing future does not drop the results of the others.